The task that loads "my jobs" keeps the fetched rows and a separate yes/no marker for whether to replace the displayed list. These two track the same fact and could drift apart. I want a single source of truth with unchanged behaviour: the list is replaced only once a response arrives.

Right now `getList` starts `rows` as an empty list and sets `replace` to true just after it logs `jsonResponse`. In `onPostExecute`, if `replace` is set, it clears `CustomListViewValuesArr1`, adds `rows` and notifies `adapter1`. The boolean only says "a response reached parsing", and that is exactly the moment a fresh row list becomes meaningful. So I can start `rows` as null, create it at that point, and test `rows != null` in `onPostExecute`. Then one field holds both the data and the decision, and the two cannot get out of step.

The edge cases have to behave as before. If the request fails before a response, `rows` stays null and the shown list is untouched. A non-OK reply yields an empty list, so the list is cleared, which the existing comment describes. A `JSONException` partway through keeps the rows parsed so far. I still need to check that nothing touches `rows` before it is assigned. Tests should pin down these three outcomes.